The card model classes are changing how they expose their data. Card data is now read through a getter that returns a nullable value, and the style's corner radius is now a plain property. This statistics row and the other card screens no longer build against them. They need to compile again without any change to how clicks or corner rounding behave.

Right now `RowRegular` rounds only the bottom corners of the last item, using `style.getCardCornerRadius().radiusInDp`. Its click handler passes `player.cardData.clickthroughURL` straight to `onCardClick`, even when it is null. The model side probably now has `cardCornerRadius` as a property and `getCardData()` returning a nullable type, so both accessors here break. The same pattern appears in the roster, schedule, media and calendar holders, so I'll make the same edit in all of them.

For the nullable card data I'll use `!!` rather than a safe call with a fallback. Through the old accessor, a missing card data object would already have failed at the dereference. A silent fallback would turn that failure into a quiet no-op in many places at once. The URL itself stays nullable here, and I pass it as is. A test should check that clicking a row hands over exactly the player's clickthrough URL, including null. It should also check that only the last item gets its bottom corners rounded to the style's radius.